The use case behind the "write us" support screen, which sends a user's question with attached images, is called SubmitListUseCase. The name says nothing about what it does and confuses anyone reading WriteUsViewModel or its tests. It should be named after the action it performs, sending a question.

Today WriteUsViewModel takes a SubmitListUseCase through its injected constructor and stores it in a field named repository. The class wraps Repository.submitAnswers. Its execute method converts the attachment Uris to strings before passing them on, and the test calls a sendQuestion method on it. Nothing in the name points to the support-question flow. The behaviour is fine, so this is only a rename to SendQuestionUseCase. I keep the constructor shape, the @Inject annotation and the method bodies exactly as they are.

The rename reaches every reference. That means the import and the field and parameter types in WriteUsViewModel, the hand-written factory entry in ViewModelComponentImpl that builds the use case from component.repository, and the DataTest case questionIsSent. I leave the field name repository alone to keep this change small, though it is misleading. Any other importers, such as DI modules, still need a search. The existing test already pins the behaviour: sending a question succeeds and the images reach the stub. It only needs the new class name.